On the registration form, picking a birthday from the date picker does not fill the birthday field or record the date, because the picker's callback talks to views and view-model members the form does not have. The chosen date should show in the birthday field and reach the registration view model, so sign-up carries the correct birthday.

The positive-button branch in ActionHandler reads `f.datePicker.selection`. When it is non-null, it calls `f.viewModel.setSelectedDate(n)` and writes `DateFormats.formatDate(n)` into `f.binding.dateSpinner`. The target here is `RegisterFormFragment`, which exposes its binding as `mRootView` with an `edtBirthDay` field and uses a shared `RegisterViewModel`. So the old names do not fit. The birthday update on that view model is probably `updateBirthday`, and the formatter is imported from `utils.DateFormats` rather than `app.dates`. I will keep the single `let` on the selection, so one value feeds both the view model and the text and they cannot drift apart. A null selection still changes nothing.

For this to compile, `RegisterFormFragment` has to make both `mRootView` and `datePicker` non-private. That widens their visibility, but it is simpler than adding forwarding methods on the fragment just for this handler. It is worth checking that `utils.DateFormats.formatDate` produces the same text the field expects.

A test should cover two cases. First, choosing a date sets both the view model's birthday and the `edtBirthDay` text to that date, with the text formatted by `formatDate`. Second, confirming without a selection leaves both untouched.